In EditMyNotesActivity, the two local variables that hold an EditNoteDialog are named editFieldDialog, as if the dialog edited a field instead of a note. The names should match the type and what the screen does, so readers are not misled when working on the notes editor.

The activity creates an EditNoteDialog in two places. One is at startup, when the intent extras carry ADD_NOTE_KEY set to true. The other is inside the add button's onClick. In both, passing null as the note means the result is added as a new entry. Both locals are called editFieldDialog, which probably comes from copying a similar field-editing screen. The mismatch does not change behaviour, but it suggests the dialog works on something other than a Note.

I am renaming both locals to editNoteDialog to match the class. I considered dropping the variable and using the constructor result inline, but keeping the variable is the smaller change. It also leaves any later use of the reference, such as a show call, readable, but neither local is used again within its scope, so no other line needs updating. The names are method-local, so nothing outside the activity is affected. No test is needed beyond confirming that it compiles and both add-note paths still open the dialog.